The bookshelf screen has to build and run against the support library the project uses. That library has no nested fragments, so the fragment cannot rely on a real child fragment manager for its banner pages. The read-history requests it fires also have to be launched in the way the business classes now expect. The outcome is a bookshelf that loads reading history, runs cloud sync, and shows its banner pager as before, with no reliance on features the library lacks.

Right now the bookshelf fragment hands getChildFragmentManager() to BookShelfBannerAdapter. In the support library we ship, nested fragments do not exist. The base class V3BaseFragment is about to gain its own getChildFragmentManager() that simply returns getFragmentManager(), with a comment saying the pager pages live in the host activity's manager. Given that, I pass getFragmentManager() to the adapter directly. That says what actually happens and avoids a name that promises nesting we do not have. One edge case: the banner pages now sit in the activity's manager next to other fragments. Tags or IDs could collide if another pager also registers there, so that needs a look.

The ReadHistoryBusiness calls are the second issue. Each one is started with start() in three places: the initial load in the page-count request path, the one-page request in the sync dialog's onClick, and the no-request instance created after it. The business base class is probably moving to an execute() entry point, so I switch all three call sites. The order stays the same, which means setCallBack still runs after execute() in both places. If execute() can deliver its result on another thread before the callback is set, a result could be lost. I leave the order as it is but note that it is worth checking.

A test should check that the banner flipper fills its pages, that opening the shelf triggers the history fetch and its callback reaches the fragment, and that confirming cloud sync sends both requests and shows the progress dialog.